The update-frequency dialog activity no longer compiles. The shared base activity now names its lifecycle hooks differently, and the presenter now uses a different detach call. The dialog needs to follow the current base-activity and presenter contract, as the other widget activities already do, so the app builds again.

UpdateDialogWidget extends BaseActivity. It overrides getLayoutResId to return R.layout.dialog_updatewidg_freq. It overrides injectAndBind to inject the component, bind ButterKnife and attach the presenter, and it has an empty onReady. In onDestroy it calls presenter.detachView before super. The sibling activities, such as DemoActivityWidget, AlertsActivityWidget and the new splash, hourly, notification and main screens, override getLayoutId, initInjection and initData (and init where needed), and they call presenter.onDetach. So the base class probably declares those names now, and the old overrides no longer match anything.

I only rename the three overrides and switch to onDetach. The method bodies stay exactly as they are, because the behavior should not change. I also keep the order in onDestroy, detaching before super.onDestroy, so the presenter stops holding the activity before it is destroyed. I still need to check whether the base class requires an init() override, as the new activities have one. I also need to check that the presenter type here really exposes onDetach. A compile of the module is the real check. If a lifecycle test exists, it should confirm that the layout still inflates and that onDetach runs on destroy.